The error band drawn around each processor marker disappears in some plots. When the screen position for the upper pH comes out left of the one for the lower pH, the band should still cover the span between the two positions across the full plot height.

In ProcessorMarkerLayer, the error band is filled as a Rectangle2D.Double that starts at xMinError and has width xMaxError - xMinError. It spans the full height, from rect.y for rect.height, in the lighter colour taken from lighterColors. That only works while the lower-pH screen x is left of the upper-pH one. If the axis is reversed, or the pH-to-screen mapping otherwise runs right to left, the width comes out negative. Java2D then fills nothing, so the band silently vanishes.

I'll keep the two pH positions as they are computed and make the rectangle itself orientation-independent. The left edge becomes Math.min of the two values and the width becomes Math.abs of their difference. Swapping the names or flipping the axis logic upstream would touch more code and could still break under another mapping. When the two are equal the width stays zero, which is the same as before. A test should pin down that the same filled area results whichever of xMinError or xMaxError is larger.